On the artist info screen, saving social links doesn't show the saved result: observers of the socials refresh get the artist object we sent, not what the server returned, so the UI can show stale data. Separately, the Spotify for Artists connect request keeps running if the screen goes away, which can leak or fire callbacks late. Both should be fixed.

In the socials update flow, `doOnNext` posts `artist` (the object passed in) to `refreshSocials`, and the comment says so deliberately. The lambda's `it` is the server response, so I'll post `it` instead and update the comment. Observers then see whatever the backend actually stored, such as normalized URLs or server-filled fields. I should check that the emitted type matches what `refreshSocials` holds. A test should mock the repository to return a modified artist and assert that `refreshSocials` gets that instance, not the input.

In `connectSpotifyForArtists`, the chain ends in `.subscribe(observer)` with an anonymous `HttpObserver`. Its result is never handed to `addSubscription`, unlike the socials flow above, so clearing the view model doesn't cancel it. `subscribe(observer)` returns nothing usable here, so I'll switch to `subscribeWith`, which returns the observer. That is probably a disposable, since the socials flow passes its observer to `addSubscription`. Then I wrap the whole chain in `addSubscription`. The loading flag still toggles through `doOnSubscribe`/`doOnTerminate`.